In the campaign creation screen, the click handlers that open the "from" and "to" date picker dialogs wrap their minimum-date arithmetic in explicit long casts. The casts add nothing and the IDE flags them as redundant. They should go, and the pickers' behaviour must not change.

Today the "from" handler casts the result of getMinDate() to long. That method already returns a long, so the cast is a no-op, and subtracting 1000 leaves a long. The "to" handler casts getDayOfMonth(), which is an int, to long before subtracting 1000. Without the cast the subtraction happens in int and is then widened to long on assignment. A day of month is tiny, so there is no overflow risk and the stored value is identical either way. Dropping both casts is therefore purely cosmetic. It removes the warnings and keeps newDate1 and newDate2 as they are.

I keep this to the casts and leave the surrounding logic alone. The "to" picker gets a minimum date computed from a day-of-month number rather than a timestamp, which looks questionable. It probably needs its own look, but changing it here would mix a behaviour change into a cleanup. Nothing else needs to change. A check only needs to confirm that both dialogs still open with the same minimum dates as before.